The charge/movement step of the grappling player is hard to follow and partly misleading. The local offsets are named backwards: the value built from the vertical hotspot is called the horizontal offset and vice versa, and only come out right because they are passed to the move call in swapped order. Two comments describe the opposite axis from what the code does. The collision box is read with awkward index arithmetic and vague names. Please make this section read correctly, so that names and comments match what happens, with no change at all to how the player moves or collides.

Right now, in the branch that handles held keys, alertKind bits 4 and 8 leave facing alone and store -hotY or hotY in a local called dx. Bits 16 and the following case set facing to 3 or 1 and store -hotX or hotX in a local called dy. The call is then moveBy(dy, dx, targetDir, true). So the first argument really carries the hotX-derived horizontal offset and the second the hotY-derived vertical one. The behaviour is consistent, but every name in that stretch says the opposite of what it holds. The comments are wrong in the same way. The one on the bit-4 branch says sideways keys keep the facing, but that branch uses hotY and keeps facing, so it is up and down that keep it. The one on the bit-16 branch says reversing vertically triggers cameraSpeed = 2048, but that branch sets facing to 3, which is a horizontal turn.

The cause is just mislabeling. I don't want to "fix" it by changing what moveBy receives, because the runtime behaviour is correct. Instead I swap the names: hotY values go into dy, hotX values into dx, and the call becomes moveBy(dx, dy, targetDir, true). Argument by argument, that is exactly what is passed today. The half-speed shift on the first step after a turn applies to both offsets, so swapping which name is shifted first changes nothing. I also rewrite the two comments so they name the correct axis. I swap the declaration order to dy then dx only for tidiness; both start at 0.

The bounding box reads quad[2 * 0], quad[2 * 0 + 1], quad[2 * 1] and quad[2 * 1 + 1]. These are simply indices 0 through 3, so I write them as literals. The temporaries tx, ty, tx2, ty2 become left, top, right and bottom, since collideWithObjectsPath and GameCore.findObjectsInRect take them as two corners of a rectangle. That naming is probably accurate for how quad is laid out, but it is worth a quick look at where quad is filled to be sure index 0/1 is the top-left corner. I make the same literal-index cleanup at the two other sites that read the box: the findObjectsInRect call in the else branch and the collideWithObjectsPath call after checkTouch(). That keeps all three reads uniform.

Nothing outside this method needs to change. The moveBy signature, the quad array and the GameCore calls keep their current contracts. The one hazard is swapping only one side of the rename and leaving a call that passes the vertical offset as horizontal. So I check that every assignment and the final call agree.

A test should pin down that behaviour is identical. For each of the four direction bits, it should check the position delta produced by one step, both with and without a preceding turn, so the halving is covered. It should check that facing stays unchanged for bits 4 and 8 and becomes 3 or 1 for the horizontal keys, and that cameraSpeed becomes 2048 only when bit 3 of directionFlags was clear. It should also check that the rectangle handed to the collision and lookup calls matches worldX/worldY plus quad[0..3].